Across the list screens, the method that shows the category filter bottom sheet is named as if it opened a report dialog. The name is misleading when reading or searching the code. It should be renamed to describe what it does, and every caller and comment that refers to it should be updated to match.

In CouponsListActivity, openReportDialog inflates R.layout.dialog_filter into a BottomSheetDialog built from the category list that callSortListAPI fills in. It is called from onOptionsItemSelected when the action_filter_ item is picked. Nothing about it reports anything, so the name sends readers the wrong way. The same private method with the same misleading name sits in several other activities and fragments, including NewsListActivity, SearchActivity, TabStoreFragment, SurveysListActivity, TabNewsFragment, MoreActivity and DoctorListActivity.

I'm keeping this to a pure rename to openFilterDialog in every class, with no change to behaviour. In this file that touches only the declaration and the one call from the menu handler. The method is private, so each class can change independently, but I'll do them all so the name stays consistent. Doc comments that mention the old name, in NewsListActivity, TabStoreFragment and DoctorListActivity, also need updating. I still need to search for any leftover references in other files. A successful compile plus a manual tap on the filter menu item is enough to confirm nothing changed.